ForecastHelper carries three small static accessor methods that only wrap its own fields, and the forecast callback routes through them rather than touching the fields directly. This indirection makes the class harder to read and maintain. Remove it with no change in behaviour.

Right now ForecastHelper has static helpers setCachedForecast, getLocation and syncFlag that just assign cachedForecast, return location, or return the static syncInProgress flag. The anonymous callback in the cached-forecast method calls setCachedForecast(ForecastHelper.this, forecast) in its success path. Both the success and onError paths call ForecastHelper.syncFlag().set(false). An inner anonymous class can already reach the outer instance's cachedForecast and the static syncInProgress directly, so these wrappers add nothing. I'll delete all three and write cachedForecast = forecast and syncInProgress.set(false) in place.

getLocation has no caller in this method. Before removing it I still need to search the project for any other callers of the three helpers, since they are package-visible statics. The order inside the callback stays as it is: the result is set, then the cache, then the waiting flag, then the sync flag. The existing tests should pass unchanged. They should confirm that a successful fetch fills the cache and clears syncInProgress, and that an error also clears syncInProgress and leaves the result null.